The chat screen test checks that a room's media player is released when the screen closes by comparing a global count of playback threads before and after. That check passes even if the chat never started a player, and players from other screens or tests can shift the count. The test should prove that this screen's own player existed and then stopped.

Today the test's `players` lambda counts every live thread named "ExoPlayer:Playback", records that total before opening the room, and after `chat.destroy()` waits until the count is back to the same number. That is a weak check. If the chat never creates a player, the count never rises, so the wait passes at once. If a player thread left over from earlier work dies while this one stays alive, the totals can still match. If some other player starts in the meantime, the count may never come back and the wait stalls. HomeTest already filters the thread objects themselves rather than counting them, so I want both tests to use one shared helper that returns the live playback threads.

In ChatTest, once the room's stream is open, I take the current threads minus the ones from before, which are the threads this screen started. After destroy, I wait until that set is non-empty and none of its threads is alive. The non-empty condition is what makes the test fail when no player ever ran. One risk is timing: if the player thread starts only after the stream-open wait, the set would be empty and the test would time out. I should confirm that the player exists by that point. HomeTest switches to the same helper without changing its logic.